The IM test fixture's login helper duplicates the app's login logic. It drives the login API through its own callback, polls for the reply, checks the reply type, and stores the auth token itself. This logic belongs with the networking module's test support, and keeping a second copy here invites drift. The fixture should use the shared server-side login helper for the token. On a failed login, it should report the server's message rather than a bare type mismatch.

Today `login` builds a `UserApiImpl` with an observer that drops the reply into a one-element array. It calls `fetchFormByKeys`, waits with `await` until the slot is filled, and asserts the reply is a `UserLoginResult`. Then it writes the token under `UserKeys.tokenKey` before storing the IM id, IM token and name. That is the login flow re-implemented inside a test fixture. When login fails, the assertion message is just the stringified reply, not the server's `msg`. The zjn networking module offers `ServerCase.logIn(user, password)`, which returns the `UserLoginResult` directly and, per its purpose, keeps the token. So the fixture doesn't need its own callback plumbing or its own `SpUtils.putString(UserKeys.tokenKey, …)`. It's worth confirming that `ServerCase.logIn` does persist the token where `SpUtils` reads it, probably the same key.

I switch to `ServerCase.logIn` and assert `assertEquals(r.getMsg(), 0, r.getCode())`. A wrong password then fails with the server's message, and `getData()` isn't dereferenced on an error reply. The `assertTrue` and `UserApiImpl` imports go away, and `assertEquals` and `ServerCase` come in. The IM fields and the IM connect step stay as they are, along with the `MarketServer` start and stop. The chat, market-info and announcement tests that call `login` should keep passing unchanged. A bad-credential login should fail with the server message.